The headwear and car adapters and the decoration store screen decide how each item looks by comparing its label type against bare numbers 0 through 4, and car status against a bare 3. A reader cannot tell what "3" or "4" means without tracing server docs. Those checks should read in terms of what each label means (normal, new, discount, limited, exclusive). Nothing visible should change, and future edits should be less error-prone.

Right now MyHeadWearAdapter's label chain tests getLabelType() against literal 0, 1, 2, 3 and 4. Types 0 through 2 show tvBuy. Types 3 and 4 make it INVISIBLE and set tvPrice to "暂无出售". Any other value leaves the recycled row untouched. The same literal chains appear in HeadWearShopAdapter, MyCarAdapter, CarShopAdapter and DecorationStoreActivity, and the activity also uses a literal car status of 3. I am swapping each literal for a named constant on the model: HeadWearInfo.LABEL_TYPE_NORMAL, NEW, DISCOUNT, LIMIT and EXCLUSIVE, and CarInfo.TAG_TYPE_* plus STATUS_USER_CAN_USE. HeadWearInfo and CarInfo must define these constants with exactly the old values, otherwise a branch silently moves. I keep the constants on each model rather than sharing one enum or class, because cars and headwear are separate types and their status meanings already differ. Headwear treats status 1 as renewal, so merging the two would invite mistakes.

This is purely a readability change. I am deliberately keeping the if/else shape, the branch order, and the existing behavior for unknown label types, including the recycled-view leftovers. Rewriting those is a separate decision. The only thing to check is that each constant's value matches the literal it replaces. A test should bind items with label types 0 through 4 and confirm that mark visibility, mark drawable, buy-button visibility and price text are the same as before.